The photo viewer test and the topic feed test each keep their own private copy of the same two helpers. One finds the row of an author's moment in the moments list. The other reads the like count of the author's first moment from the server. The copies are identical apart from their names. When the list's data or the server response changes, both copies would need the same fix. I want one shared definition that both tests use, with no change to what the photo viewer test checks.

PhotoViewerTest has a private `position(adapter, accountId)`. It walks `adapter.getData()`, casts each item to `DynamicBean`, and returns the first index whose `getAccountId()` matches, or -1. The test waits on it, then adds `getHeaderLayoutCount()` to find the view holder to click. It also has a private `likes(author)` that posts to `/hz/zusr/topics` and reads `likeNum` from the first entry of `data`, wrapping any exception in an `AssertionError`. TopicFeedTest has the same two helpers, with the row finder named `mine`. Nothing is wrong with either copy. The cost is keeping them in step.

I am making TopicFeedTest's `mine` and `likes` public, giving each a short doc comment, and deleting the private pair from PhotoViewerTest. PhotoViewerTest will static-import both and call `mine` where it used `position`. `likes` is imported, so the test probably calls it in a part of the file I am not changing. I prefer this to a new shared utility class because the topic feed test already owns the code and only two tests use it. The cost is a test-to-test dependency. I am also dropping the try/catch in `likes`. That only compiles if `post` throws no checked exception, which I need to confirm. Without the wrapper, a failure surfaces as the raw exception instead of an `AssertionError`, and the test still fails.

Once the private helpers are gone, the `post` import and possibly the `DynamicBean` import in PhotoViewerTest may be unused and need a look. The indexing stays the same: the -1 sentinel is still returned, and the header offset is still added by the caller. Both tests should pass exactly as before.